Several test classes each carry their own private helper for asserting that a call is rejected with a specific message. The copies differ only in what they call and in argument order. One shared assertion that any test can use is wanted, so the copies stop drifting apart.

Today DataStoreTest, NetworkToolsTest, CustomEffectsTest and probably NativeEngineTest each define a private refused method. Each one wraps a single call (createToken, fetch, validate and so on), calls fail inside the try, and catches IllegalArgumentException to compare the message. The structure is the same every time; only the invoked method changes. I will put one static helper in Harness that takes the expected message first and a Callable, so each call site passes a lambda and supplies its own arguments. Callable lets the lambdas throw checked exceptions such as JSONException without extra wrapping. The callers then drop their private helpers and their now-unused fail imports.

The new helper catches Exception rather than only IllegalArgumentException. That keeps it generic for any thrower, but it also means the exception type is no longer checked, only the message. I place fail after the try block so that a call which succeeds falls through to a failure labelled with the expected message. The fail is not caught anyway, since AssertionError is not an Exception. Every existing message assertion should still pass unchanged through the shared helper.